The double-click openers for deployment nodes, application parameters nodes and PASconnect interfaces cannot be registered through the workbench's popup action mechanism, so the project tree does not hook them up there. These launcher classes should be usable as popup action delegates while keeping their double-click behaviour unchanged.

DeploymentNodeLauncherAction today implements only IDoubleClickOpenEditor. It carries the double-click logic and an empty setInitializationData. A popup action contribution expects its class to be an org.eclipse.ui.IActionDelegate, and this class is not one, so the workbench probably cannot instantiate it in that role. The same applies to ApplicationParametersNodeLauncherAction and to OpenPasconnectInterfaceEditorHandler, which is also an AbstractHandler. I make all three implement IActionDelegate as well.

The popup contribution only serves as the way the double-click opener gets registered, so run(IAction) and selectionChanged(IAction, ISelection) should do nothing. Each gets a short comment saying so. Putting the open logic into run would duplicate it and could open the editor a second time from the menu. For OpenPasconnectInterfaceEditorHandler, the real context-menu path stays in execute. The plugin.xml contributions that point at these classes still need a look. A test should pin down that each class is an IActionDelegate and that double-click still opens the right editor.